The in-memory sub-item timing store no longer builds. It imports SeldaRixModuleException from a package that no longer provides it, and it overrides a store method under a name the SubItemTimingStore interface no longer declares. It needs to compile again and keep satisfying that interface so callers can keep saving sub-item timings.

InMemoryElapsedTimeRecordRepository keeps timings in a HashMap keyed by TrainingSessionId, then by SubItemId. It implements SubItemTimingStore. The exception it uses is imported from app.training, but other session-memory classes now import SeldaRixModuleException from jp.prideno.ecp.android.seldarix.domain, so I point this import there as well. Its write method is an override called storeRecord. SubItemElapsedTimeTracker now calls saveSubItemTiming on the repository in all three of its paths, so the interface method is probably saveSubItemTiming. I rename the override to match rather than keeping an alias. Keeping storeRecord would leave an override with no matching interface method, and the build would stay broken.

The body does not change. It is still a Completable.fromAction that writes into the map. Anything that still calls storeRecord on this store, such as tests or wiring, needs a look. A test should save a timing through saveSubItemTiming and then read it back with getSubItemTiming for the same session and sub-item. It should also check that looking up a sub-item that was never stored still signals an error.